The binding class for an unavailable-dishes product list item names its views differently from their layout IDs. The view with ID itemImage is exposed as iconImage, itemName as nameText, and itemPrice as priceText. Anyone reading adapter code has to translate between the two naming schemes, and it is easy to confuse which field maps to which view. The public fields, constructor parameters and local variables should use the same names as the layout IDs, so the binding reads the same way as the XML. Callers need to use itemImage, itemName and itemPrice.

Right now the bind path looks up R.id.itemImage, R.id.itemName and R.id.itemPrice with ViewBindings.findChildViewById. It stores the results in locals called iconImage, nameText and priceText, and then passes them to a constructor whose parameters and public final fields use those same mismatched names. The behaviour is correct, but every field name disagrees with the ID it came from. That is a small but real source of confusion, especially since the two text views share the AppCompatTextView type. The constructor comment already warns that their order is not checked by the compiler. Names that match the IDs make a swapped argument much easier to spot.

I will rename consistently across the fields, the constructor parameters and assignments, and the locals in the missingId block, and keep the constructor call's argument order unchanged. The lookup logic stays exactly as it is: the labeled break on a null view, and the NullPointerException built from the resource name. Only identifiers change.

The rename breaks every caller that reads binding.iconImage, binding.nameText or binding.priceText. Those call sites, probably in the adapter or view holder for unavailable dishes, still need a look and need updating to itemImage, itemName and itemPrice. Anything that calls the constructor directly depends only on position, not names, so it keeps compiling. I should still check that it passes the name view before the price view. There is no new behaviour to test. A sensible check is that a bound item shows the dish name in itemName and the price in itemPrice, not swapped. A layout missing one of the IDs should still raise the "Missing required view with ID" error.